The screens that react to taps on list-item children and items (report, publish, topics, person dynamic, supply bind, report detail, video call) are written against a local `BaseGiftListAdapter` and local listener and entity types, spread across package names that don't even agree (`adapter`, `baseadapter`, `adapters`). They should use the standard BaseRecyclerViewAdapterHelper types, so the screens share one consistent, maintained adapter API.

Today ReportActivity implements an `OnItemChildClickListener` taken from a local `listener` package. Its `onItemChildClick` override receives a `BaseGiftListAdapter<*, *>`. The body switches on `view.id`, for example checking `photos[position].type == 2` under `R.id.root`. Other screens import the same concept from `listener`, `listeners`, `adapter`, `baseadapter` or `adapters`. That looks like a set of inconsistent local copies of the chad library's BaseQuickAdapter API. Switching everything to `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener.OnItemChildClickListener` removes the drift.

For this file, the change is to swap the two imports and the override's parameter type to `BaseQuickAdapter<*, *>`. The click logic stays the same. The interface and override signatures must match, so every implementer has to move together: the fragments and activities, plus `OnItemClickListener` users like RecommendVideoCallFragment. Entity lists such as `MultiTypeItem`/`ListItem` also become `MultiItemEntity`. The adapters this screen registers probably need to extend BaseQuickAdapter too; that still needs a look. A test should confirm that tapping the root of a photo item still triggers the type-2 handling.